The cart rewards logic no longer lines up with the current rewards response model. The reward list is read from a field that no longer fits, and criteria values that may contain nulls are copied unchecked. Menu items are sorted through a comparator from the country package. Cart rewards should apply and the cart should sort correctly against the current models.

Today `CartRewardsApplier` reads `response?.eligibleRewards`, copies `criteria.values` straight into `itemCategories` for `item_id` criteria, and sorts menu items with `MenuSectionComparator(2)` from `app.country`. The rewards data seems to have moved. `RewardsCartMapper` now reads `rewards?.rewards.orEmpty()` and filters criteria to `CriteriaUiModel`, so the response probably exposes the list as `rewards`, and criteria values can probably hold nulls. I switch the applier to `response?.rewards`. The rule that a null response or a null list keeps the earlier eligible rewards stays as it is. I also run `filterNotNull()` before building each category list, so null ids never end up in `itemCategories`.

For sorting, I drop the cross-package comparator and its import, and sort on the item's own `sortOrder`. The comment says sorting always runs, even when `menuId` is null, and that stays true. Tests should cover four things: items come back ordered by `sortOrder` when no rewards apply; null criteria values are dropped; rewards from the `rewards` field replace the earlier eligible ones; and a null list keeps the earlier ones.